The static field on CodeRewriter that holds the game's GameCanvas is named `instance`. That wrongly suggests CodeRewriter is a singleton, and callers read the code in that light. It should be renamed to say it is the canvas, and every reader and writer should follow the new name.

CodeRewriter keeps a static GameCanvas field called `instance`, and its own comment calls it "the canvas that owns the game thread". CodeGen reads it in three places. It passes it to CodeRewriter.refresh. It also compares Thread.currentThread() with its mainThread to pick the slot in lockCounts: 1 for the game thread, 0 for any other. releaseLock does the same comparison. Anyone reading `CodeRewriter.instance.mainThread` is likely to assume it is a CodeRewriter, so I am renaming the field to `canvas`. A getter or an alias would leave the misleading name in place, so I am not adding one.

This is a pure rename. The slot logic in acquireLock and releaseLock, and the refresh call, keep the same behaviour. Every reference must move in the same change. That means the declaration, the assignment in clue.open, CodeRewriter.releaseLock, the three uses here, and the tests and Emulator helper, which poke keyPressed and keyReleased through the field. The existing LockTest, StartTest and SaveTest should keep passing unchanged apart from the name. Any stray `instance` reference will not compile, so no new test is needed.